The dynamic menu request computes its page count as if every page held 20 items, whatever page size the caller passes to requestMenu. With any other page size the reported number of pages is wrong, and paging stops early or runs past the data. The page count should follow the requested page size.

Right now requestMenu takes pageNo and pageSize and sends both as query parameters. computePages in DynamicMenuRequest ignores that size. It divides foundPage.getTotal() by a hard-coded 20, takes the remainder modulo 20, and rounds up when the remainder is nonzero. So any caller asking for, say, 10 or 50 items per page gets a page count that does not match what the server returns per page. The fix is to remember the pageSize passed to requestMenu in a field and use it in both the division and the modulo. I'll default the field to 20, so the behaviour matches today's until a request sets it.

I could pass pageSize down to computePages instead. But computePages probably runs from the response handling, well after requestMenu returns, so storing it on the instance is the simpler route. One edge case is a pageSize of 0, which would throw on division. The caller currently chooses this value, and I'm not adding a guard here. I'll still look at what the callers pass. A test should check that a total of 45 with a page size of 10 gives 5 pages, and that an exact multiple does not add an extra page.